Several sprite classes use misleading names. Sprite's constructors take a drawable resource as "id". Projectiles and vessels call the building they head toward and strike their "commander". Planes call their drop-point rock a "weapon". Truck calls its velocity argument "target". These names should say what each value is, so the code is easier to read and maintain.

Sprite has two constructors that take an int called id. All they do with it is pass it to BitmapFactory.decodeResource, so it is a drawable resource identifier, not an identity for the sprite. I'll rename it resourceId. The same naming trouble runs through the subclasses. In Projectile and Vessel, "commander" is the Building whose position feeds computeVelocity, and Bomb uses it for the Smoke effect. That building is a target, so the field, the constructor parameters, getCommander and setCommander become target, getTarget and setTarget. Plane's "weapon" Rock only supplies the position where dropBomb places its result, so it becomes marker with getMarker. Truck passes its "target" PointF into Plane's velocity slot, so it becomes velocity. Barracks.loadFrames takes a Player named commander, which becomes player.

This is a rename only, and behaviour must not change. Every caller of getCommander, setCommander and getWeapon in the unseen game logic and collision code still needs a look and an update, or the build breaks. Compiling the project is the real test. A test that a vessel heads toward and bombs its assigned building should still pass unchanged.